The banner setup in the main activity routes the ad view through a redundant local alias of the Cordova root layout, and this drags in a LinearLayout import used only for that alias. It should read plainly, and the banner must still sit ahead of the web view.

Right now the activity creates an AdView with AdSize.BANNER and an ad unit id. It copies root into a local LinearLayout variable called layout, calls addView on that copy, and then builds an AdRequest. The local adds nothing, because it points to the same object as root. Its only effect is to force an import of android.widget.LinearLayout that nothing else in the file appears to use. I'll call addView on root directly and drop both the local and the import.

Behaviour should stay the same. The view is added to the same container at the same point, before super.init(), so the comment about the banner sitting ahead of the Cordova web view still holds. I'm assuming root's declared type has an addView that accepts an AdView, which seems likely because the alias was assigned from it without a cast. To check this, I'd build the project and confirm the banner still shows above the web view.